The Apps list lets users tick apps to keep them out of the VPN, and the ticks are saved, but connecting ignores them. Every app's traffic still goes through the tunnel, whether the connection uses OpenVPN or IKEv2. Apps the user has excluded should bypass the tunnel under both protocols. This matters because users rely on the setting to keep specific apps off the VPN.

Right now connect() picks the selected server and branches on the saved protocol. For "vpnprotocolopenvpn" it builds an h profile from the server's name, IP, OpenVPN port and OVPN config, stores it on the holder and calls y.startVpn. Otherwise it calls vpnStateService.connect with only the name and IP. Neither path reads the excluded apps, even though the Apps screen writes them into VPNProfileDatabase. That is why ticking an app changes nothing once connected. I'll read getDisallowedApps() once, before the protocol branch, and turn it into a list of package names. The same list then goes to both engines, so the h constructor and VpnStateService.connect each take an extra list argument, and their bodies need to apply it when the tunnel is set up. Other callers of connect, such as the subscription test, have to pass a list too, even if it is empty.

An empty list has to mean that no app is excluded. The test should tick an app and connect with OpenVPN and then with IKEv2, checking that the package appears in y.getProfile().disallowedApps and in the service's disallowed list. It should then untick the app and check that the package is gone from both.